The network-state receiver only works when code creates it and hands it a listener. When Android creates it from the manifest, nobody hears about connectivity changes. The receiver should be declarable in the manifest and still report changes to the voice manager.

Today NetStateReceiver has only a constructor that takes a listener and stores it in the listener field. The system can only build a manifest-declared receiver through a no-argument constructor, so there is no way to declare it there. Even with such a constructor, listener would be null. onReceive checks the intent and the CONNECTIVITY_CHANGE_ACTION, asks ConnectivityManager for the network info, and then has nobody to notify.

I'll add an empty public no-argument constructor. In onReceive, once the action matches, I'll fill a null listener from XVoiceManager2.getInstance(). I look it up lazily instead of in the constructor, because the manager may not be ready when the system builds the receiver. This also leaves the listener-taking constructor untouched. The manifest entry still needs to be added, and I should probably confirm that XVoiceManager2 is the type the listener field expects. A test should cover two cases. A receiver built with no arguments that gets a connectivity change should notify the manager. A receiver given its own listener should keep using that listener.